When I tap an event whose menu was fetched recently, nothing useful happens: no request is needed, yet the menu doesn't open. Likewise, if fetching an event's menu fails, for example when offline, the list just sits there even though a stored copy of that menu exists. Tapping an event should always take the user to its menu when one is available, whether it comes fresh from the network, straight from the store because it is still fresh, or from the store as a fallback after a failed fetch. Otherwise recently viewed events become unreachable.

Today the item click in EventsFragment marks the event as current through inserEventActual and hands whatever MenuService.getCachedRequest returns straight to VolleyConnector's addToRequestQueue. The name and the way it is used suggest getCachedRequest returns nothing when the stored menu's timestamp is still fresh. In that case a null goes into the queue, and nothing opens the stored menu. onError is empty too, so a failed fetch leaves the user on the events list even when a usable menu sits in ORMMenu.

I'd rather not build a separate "open stored menu" path in the click handler. Both situations end the same way: show the stored menu if there is one. So I'll keep the request in a CustomStringRequestContext local. If it is null, I call onError(null). Otherwise I queue it as before. onError then does the real work. It looks up the menu for the current event through ORMMenu, keyed by the "eventId" preference, which inserEventActual probably writes. If that menu exists, it calls RoutingManager's openMenuFragment with the fragment manager. The null message is harmless because onError ignores it.

Edge cases: a Volley error can arrive after the fragment is detached, so I guard with isAdded() before touching the context or the fragment manager. If no stored menu exists, onError still does nothing, which matches the old behaviour when there is nothing to show. The class comment should describe the fallback. The instrumented test should pin the fresh-cache path. It marks the C_MENU timestamp for event "1" as current with ORMCache, pops back to the events list, taps the same event again, and checks that MenuFragment shows the 3 stored entries without any request.